The privacy policy dialog builds its own intents when the user taps the "terms" or "privacy policy" links. It hard-codes the host activity, the web page fragment, the text source and the "extra_fragment_class_name" and "extra_data" keys, and it does this twice. The style module already has a shared launcher for opening pages. The dialog should open these two pages through that same path, so the launch contract is kept in one place and the dialog does not depend on the activity, fragment and text classes directly.

Right now each ClickableSpan in PrivacyPolicyDialog creates an Intent for SmartFragmentActivity. It puts WebPageFragment's class name under "extra_fragment_class_name" and the text from PrivacyText.getTermsText or getPrivacyText under "extra_data", then calls startActivity. A comment next to the terms block explains the meaning of those two keys. The privacy block repeats the same code without the comment. Because of this the dialog imports SmartFragmentActivity, WebPageFragment and PrivacyText, and it has to know the key strings by heart.

PageLauncher in lib.smart.core.app.style.defaultstyle already has open(Activity, Class, String), which builds exactly this kind of SmartFragmentActivity intent. I want the dialog to call dedicated PageLauncher entry points, openTerms and openPrivacyPolicy, each taking requireActivity(). I'll still check whether those entry points exist, and add them if they don't. They should look up the matching PrivacyText string and pass WebPageFragment plus that text to open. I prefer named entry points over calling open from the dialog with WebPageFragment.class. With open, the dialog would still depend on the fragment class and on PrivacyText. With named entry points it only depends on the launcher. The explanation of the two keys moves onto open's javadoc, because that is now the only place that sets them. After the move, the Intent, activity, fragment and PrivacyText imports are no longer used in the dialog, and I drop them.

One detail to keep: the text used to be read with requireContext(). The launcher gets an Activity, so it has to read the text from that. A test should tap each span and check two things: the started intent targets SmartFragmentActivity, and it carries WebPageFragment's name and the correct terms or privacy text under the same keys as before.